The menu row composables for subtitles use vague names: a parameter called openDelegate, a redundant `item` alias for the setting, and one-letter locals like `q` and `t`. This makes the row code harder to read and review. The names should say what each value is, with no change in behaviour.

In SubtitleSettingItem the element is cast to SubtitleSetting as `setting`, then copied into `item`, which only feeds the remember key and the SubtitleSettingsMenuAction constructor. The alias adds nothing. The parameter name openDelegate suggests a Kotlin property delegate, but it is a plain MutableState<SubtitleSetting?> that holds which setting is open. I drop `item`, use `setting` directly, and rename the parameter to `open`. I also update the comment that explains why the remember key leaves the open state out, because it names the parameter.

This is a pure rename. The remember key stays the setting alone, so the open state is still captured from first composition, and the cast still throws for anything that is not a SubtitleSetting. Callers that pass openDelegate by name must switch to `open`; that needs a project-wide search. I give SubtitleChoiceMenuItem, QualityRowItem and SubtitleRowItem the same treatment. No new test is needed; existing row tests should still pass unchanged.